The game helper that shows the hung-up game recovery dialog, checks gift assets and shows the coin/light cost confirmation no longer builds. Its calls use parameter names and functions that the dialog, gift manager, cost dialog and game activity do not have. Please make these calls match what those classes actually take. Behaviour should stay the same. The recovery dialog must still not be cancelable. "Continue" must still bring the user back into the hung-up game room. The gift check and the cost dialog's analytics must still work. Until then, this part of the game flow cannot ship.

Right now `SudGameHelper` builds the recovery dialog with `initUI(isCancelable = false, closeBtnResId = …)`. It then calls `initTitle(title, titleColorInt)`, `initDesc(description)` and an `initButton` with names like `cancelBtnText`, `submitBtnText`, `cancelBtnBgColorInt` and `onSubmitBtnClick`. "Continue" calls `SudGameActivity.start2(activity, mainRoomId, fromPage = "recover")`. The gift check calls `GiftManager.instance.requestGift(useWhere, successCallback)`. The cost dialog gets `activity`, `costType`, `costNum`, `onCancel` and `onConfirm`. Many of these names do not match the signatures these classes take, so the file fails to compile. Nearby files also use the wrong argument names, for example `LiveRoomChatSender` and the lucky-turn dialog, so this is probably a wider drift and not a one-off.

The fix is to rewrite each call in terms of the real API. I won't add compatibility overloads with the old names to the target classes. That would hide the drift and leave two ways to call the same thing. Most of the mapping is a rename: `title`/`description` become `text`, `titleColorInt` becomes `titleColor`, `isFullScreen` becomes `isVertical`, and the submit names become confirm names. The `requestGift` call becomes `requestUserGifts(scene, successCallBack)`. The cost dialog takes `baseActivity`, `type`, `count`, `cancelCallback` and `confirmCallback`. The analytics calls inside those callbacks keep the same keys and values.

Two parts are not plain renames. First, PokeDialog's `initUI` has no cancelable argument, no close-icon resource and no slot for the cancel button's background colour. So I set `dialog.isCancelable = false` directly, call `initUI(showCloseIcon = true)`, and drop `poke_icon_close_2` and `color_13`. That is a small visual change: the default close icon and the default cancel colour will show. I'll leave a comment saying this is deliberate. The cancel text colour and both button drawables still carry over.

Second, there is no `start2`. The available launcher is `SudGameActivity.start(activity, roomId, gameId, refer)`. The record already holds both the room and the game id, so I pass `record.gameId` as well, and `refer = "recover"` keeps the same source tag. I still need to check that `start` with a room id really rejoins the existing room and does not create a new one.

Edge cases. The dialog must still not close on back press or an outside tap, so `isCancelable` has to be set before the dialog is shown. The confirm listener still uses its own argument to dismiss, and the cancel listener uses the captured `dialog`. In `checkGiftAssets`, the callback passed as `successCallBack` still re-reads gift 1000 from the cache, and `callback(false)` still runs when the gift is missing, at zero or below, or short of `hitNum`.

To test, the build must succeed first. Then I check that "Continue" launches the activity with the record's room id, its game id and refer "recover", and that "Quit" only dismisses. I check that back press does not close the recovery dialog. I check that the cost dialog's cancel and pay callbacks log the popup events with `btn_name` set to "cancel" and "pay".